When the data sync service gets a response it does not treat as an auth failure, the sync can stall without ever reaching its done step. Stopping the service also fails to halt periodic polling on the sync adapter. The service should also clearly track whether a sync is running. Syncs should always finish or stop cleanly, leaving no background polling behind.

In the stop path, syncAdapter is set to null right before the null check that would call getPeriodicPollingPool().stopPolling(). That check can never pass, so polling keeps running after stop. I'll move the null assignment after the stopPolling call. I'll also clear a syncInProgress flag there, and set it to true where the sync starts, next to stopped=false. That way the service tracks whether a sync is active. Both fields probably need to exist as members, which I still need to check.

In the response handling branch, the inner condition either retries or calls handleAuthorizationFailure(). When the outer condition is false, it just returns, so the sync never advances. I'll add an else that calls runSyncStep(DOWNLOAD_STEP_DONE). Tests should check three things: stopping the service calls stopPolling on a live adapter, syncInProgress goes true on start and false on stop, and the non-failure path reaches the done step.